The request task handler still imports and casts to FlashcardReviewSessionDao from a bare `dao` package. That type appears to no longer match the data layer, so the handler fails to compile. It should use the current flashcard review DAO so the sync module builds again.

Right now RequestTaskHandler imports FlashcardReviewSessionDao from a top-level `dao` package. Every other data import here sits under `app.data` or `app.data.dao`, for example FontRequest. Inside the enum-entry lookup branch, the handler casts `target` to that type and then reads `entriesByName` to find an EnumEntryData by Identifier. The import is probably stale, likely left over from a rename or move into `app.data.dao` as FlashcardReviewDao, so this file no longer resolves. The fix is to point both the import and the cast at FlashcardReviewDao.

Before I rely on this, I still need to confirm that FlashcardReviewDao exposes `entriesByName` in a form the LinkedHashMap cast accepts. Otherwise the cast compiles but fails at runtime.

I should also search the project for other references to the old name. The Room entity files dropping their unused ColumnInfo import are only cleanup, not tied to this. A test should drive that branch with a known name and a missing name. It should check that a matching entry comes back for the first and null for the second.